Service code still casts the result of getLogger() to ISolmeRioLogger at each call into the engine: when building control flow graphs, when parsing shallow entities, and when serializing architecture definitions to XML. The casts are noise, can fail at runtime if a different logger type is returned, and add an extra import. Callers should pass the logger directly, and the code should stay as readable and type-checked as the rest of the services.

In ExtractMethodSuggestionsService, both CFGConstructor.getControlFlowGraphs and tokenElement.getShallowEntities receive (ISolmeRioLogger) getLogger(). The same pattern appears in ArchitectureEditorDownloadService when calling ArchitectureDefinitionToXML. The cast exists because getLogger() was presumably typed more loosely than what these engine methods expect. The cleaner fix is to make the types line up, so the logger returned by the service base classes is already acceptable to these methods. Then I can drop every cast and the ISolmeRioLogger import at each call site. The other option would be to keep the casts or hide them behind a helper, but either way the unchecked downcast stays in place, and that cast is the actual problem.

The surrounding behaviour should stay exactly as it is. A SolmeRioException from graph construction is still caught and logged. A parse failure in getShallowEntities is still logged through getLogger().error and yields an empty list. Other call sites that cast the logger probably exist in files not covered here, and I need to find them all so nothing still depends on the old typing. Compilation is the main check. A small test that runs the extract-method service on a token element and gets graphs back, with no ClassCastException, would confirm the logger is accepted end to end.